The agreement screen's embedded WebView is never torn down when the activity is closed. It can keep loading and hold on to the activity after it is gone, leaking memory each time a user opens and leaves the agreement page. It should be fully released when the screen is destroyed.

Right now AgreementActivity has no onDestroy of its own, so the WebView inside its binding, bind.webAgreement, is left alone when the activity goes away. A WebView can keep a page loading and stay attached to its parent after the activity ends. That probably keeps the activity context reachable, which is a well-known leak. The fix is to override onDestroy and, before calling super, stop loading, take the WebView out of its parent, then call destroy. Destroying it while it is still attached is where the trouble usually starts, so detaching comes first.

bind can be null if onDestroy runs before the layout is bound, so I guard for that. The parent is checked with instanceof ViewGroup before the cast. PayWebViewActivity has the same problem and gets the same teardown. A test could open and close the screen repeatedly and confirm the activity is garbage-collected with no WebView errors.